VolleyUtils maps the caller's requestMethod to the Volley method code using bare numbers 0 to 3, and it also checks for GET and DELETE with those numbers. A reader has to know Volley's numbering to follow the code. The same pattern appears in a sibling VolleyUtils. We want the code to say which HTTP method it means, with the same runtime behaviour, so it is easier to read and to maintain.

Right now the helper takes an int requestMethod. If it is 0, 1, 2 or 3 it copies the value into method, and any other value leaves method at -1. A later check, method == 0 || method == 3, decides whether paramsMap goes into the query string through a Uri.Builder, and that only happens for GET and DELETE. Nothing is broken. The problem is that the numbers only mean something if you already know Volley's Request.Method values. The other copy of VolleyUtils works around this with trailing comments like "get = 0", and this copy has none.

I'll import com.iflytek.android.framework.volley.Request and use Request.Method.GET, POST, PUT and DELETE, both in the assignments and in the query-string check. I'm not changing the signature to take the constants directly, because callers probably pass plain ints and this is only meant as a readability fix. The value -1 for unknown input stays as it is. These constants are assumed to equal 0 to 3, which is what the existing comments say, so behaviour should not change. The sibling file needs the same edit. A test should check that GET and DELETE still append the parameters to the URL, and that POST and PUT do not.